The in-app game web view decides whether to keep a link inside the app or send it to an external app by looking at the page that is currently showing, not at the link being opened. It also accepts any host that merely contains an allowed name. So, once the user is on an allowed page, any link stays in the web view. Hosts that only resemble an allowed name are also treated as allowed. On top of that, the web view accepts insecure resources on secure pages. Only links that actually point to the allowed domains or their subdomains should stay in the app, and mixed content should be refused.

Right now shouldOverrideUrlLoading builds its domain from URL(view?.url).host, which is the host of the page already loaded, and then checks it with domain.contains for "gamezop.com", "securegw.paytm.in" and "hdfcbank.com". Because the check never looks at the url argument, anything clicked from an allowed page is passed to view.loadUrl. The contains check also lets through names that only include an allowed string somewhere inside them. Separately, the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later.

I parse the target instead, with URL(url).host. I replace the substring test with a small isAllowedHost helper: the host either equals the allowed name or ends with "." plus that name, both compared ignoring case. This accepts the bare domain and real subdomains such as a www prefix. It refuses look-alikes that happen to end with the same letters without a dot, or that put the allowed name in the middle. I keep the overall shape as it is: view != null gating, loadUrl for allowed hosts, openInExternalApp otherwise, and always returning true, so the rest of the flow does not move. If url is null or malformed, the MalformedURLException path leaves domain empty. That matches nothing and, for a non-null url, goes to an external app. I update the doc comment to describe the target-host rule. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW. The game and payment pages probably load everything over https, but that still needs a check in use.

A test should call shouldOverrideUrlLoading with a WebView whose current page is on an allowed domain and a target elsewhere, and expect the external path. It should confirm that subdomains and upper-case hosts stay in the web view. It should confirm that hosts which only contain or suffix-match an allowed name without a dot go out. A malformed target should go to an external app.